The RDFS file written for a generated graph has properties whose rdfs:domain and rdfs:range point to "#" plus a bare node index, which does not resolve to the class resources. References should use the "#Class<index>" form so the schema links up. The output stream should also close even if writing fails.

Right now writeGraphAsRDFS loops over the edge set and, for each edge, writes an rdf:Property named "Prop" plus a counter, with domain and range written as "#" followed by the raw integer from getOrigin and getDest. The class declarations written earlier in the method probably use IDs of the form "Class" plus the index; I still need to confirm that in the header part of the method. If so, "#3" points at nothing and every property dangles. The fix is to prefix both references with "Class" and update the comment to match. Building the resource string in one place would also work, but two literal edits are enough here.

Separately, the PrintStream is opened at the top and closed only after the final "</rdf:RDF>" line, so any exception in between leaks the handle. I'll wrap the body in try/finally and close the stream in the finally. A test should generate a small graph, parse the file, and check that every domain and range resolves to a declared class ID, including index 0.